In WfCreateActivityEventAuditMapping, the String parameter of the two-argument setGenClassMapping and the one-argument getGenClassMapping is named AlldRefFromClass. The name is unclear and does not follow Java naming conventions. It should get a clear, conventional name so the mapping API reads sensibly. Behaviour must not change.

The class has two overloads that take a String and throw UnsupportedOperationException with "This class does not contain references to generic class". These are setGenClassMapping(String, PClassMapping) and getGenClassMapping(String). Their String parameter is called AlldRefFromClass, which is capitalised like a type and whose meaning is unclear. The message says the String identifies a reference to a generic class, so it is probably the name of the field that holds that reference. I'll rename it to fieldName in both overloads so the getter and setter match.

Java parameter names are not part of a method's signature. The rename cannot affect overload resolution, callers, or anything implementing or invoking these methods through the PClassMapping interface. Neither method body reads the parameter, so nothing else in the file changes. No new test is needed. Existing tests, if any, should still see the same exception type and message from both methods, and the class should compile exactly as before.